The sync screen's binding-component initializer still imports from the old short, unclear package names for the Kotlin runtime, and it refers to the binding class by its old name, ActivityBindingComponent. The rest of the UI is moving to the standard kotlin.* packages and the renamed binding component. This file has to match, or the sync screen will not compile alongside the other screens.

BindingComponentInitializer is a lazy producer that SyncFragment uses through bindingComponentLazy$delegate. Its invoke() takes the fragment's activity. If that activity is null it calls Intrinsics.throwNpe() and then throws null. Otherwise it checks the value and constructs an ActivityBindingComponent from the activity. It imports Function0, Intrinsics and Lambda from packages with unclear short names (h.e.a, h.e.b). SyncFragment, the settings factory, AccessParentalFragment and CategoryPopup all end up on kotlin.* packages and BindingComponent. Left alone, this initializer would hand SyncFragment the wrong type where getBindingComponent() now casts to BindingComponent.

My plan is to change the imports to the kotlin.* equivalents, change the generic parameters and the return type of invoke() to BindingComponent, and construct BindingComponent(activity). I am not adding an adapter or keeping the old class as an alias, because every caller moves at once. The behaviour of the detached fragment must not change: a null activity still throws before anything is constructed. A test should check that invoke() returns a BindingComponent when the fragment is attached and throws a NullPointerException when it is detached. I should also search for any leftover references to ActivityBindingComponent elsewhere in the project.